Loading a layout from a file fails silently. A missing file, a non-integer token or an empty file still yields a Layout object, only partly filled in, with no error, and it can be used by mistake. These cases should be reported clearly.

Right now the Layout constructor that takes a file name wraps the whole read in a try whose catch of Exception is empty. Any failure leaves the fields holding whatever was set so far; the existing comment notes that numBlocks stays 0 if the trim was not reached. The reader is closed only at the end of the normal path, so a failure partway through leaves it open. I want the constructor to fail loudly. I will turn the block into try-with-resources so the reader closes on every path. I will also make the catch throw an IllegalArgumentException that names the file and keeps the cause. I keep the broad catch rather than listing exception types. Several different failures can occur, and all of them mean the same thing to a caller: the file did not give a layout.

The empty file needs care. Nothing in the reading loop throws for it. I expect a later step, such as max() over no data, to be what fails, and the catch will then convert that failure. A test should pin down all three cases: a missing path, a file with a non-integer token such as "x", and an empty file. Each one must throw IllegalArgumentException. Callers that relied on the silent fallback still need a look, because they now receive an unchecked exception.